The codec code still allocates its working buffers through the old `MemoryPolicy` helper in `ui.tag`. That means low-level decoding classes depend on a UI-layer package only to get scratch arrays. These classes include the component image pass, tile info, the RLE and channel decoders and the stream utilities. Allocation should go through the shared memory-allocation facility that sits beside the geometry and data types the codec already uses. The policy indices and array sizes should stay as they are, so decoding behaves exactly as before.

In ComponentImage the decoding pass builds seven int scratch buffers of length n. These are buffer1 to buffer3 and firstBuffer to fourthBuffer. Each one comes from `MemoryPolicy.policyFor(0).allocateArray(int.class, n)` and is cast to int[]. The same helper feeds TileInfo's 100-element weights array under policy 1, the RLE table in RleChannelDecoder, channelBytes in ChannelDecoder, and the FrameHeader2 array grown in StreamUtils. The need is structural. The codec reaches into `ui.tag` just to allocate, while neighbouring code is moving to the types under the ILil…u4e28lilI packages. For example, Coordinate is becoming Point2 and PathPointType is becoming Base elsewhere.

I am moving to `AllocatorFactory` in that package's memory subpackage. It already exposes `policyFor` with `allocateArray` and `allocate`, so in this file the fix is an import swap plus a rename at each call site. I am not keeping a thin `MemoryPolicy` wrapper that forwards to the new one. That would preserve the very UI dependency I want gone. The one spot that is not a pure rename is StreamUtils: `newArray` becomes `allocateObjectArray` for FrameHeader2. I need to check that this keeps the element type and the capacity-masked length, because the following System.arraycopy depends on the array being large enough.

The edge cases are mostly about unchanged semantics. Policy 0 and policy 1 must map to the same allocation behaviour. The returned arrays must still be of the requested element type so the casts to int[], double[] and byte[] stay valid. ChannelDecoder and RleChannelDecoder move in step, and any remaining `MemoryPolicy` imports probably need sweeping too. A test should decode a sample through the pass == 0 path and compare its output with the current output. A second test should assert that the allocator returns correctly typed arrays of the requested length, including n of zero.